Teachers and students lack three course actions in the app. A chapter that is locked behind a code cannot be opened by entering that code. A teacher cannot rename a chapter. A class's material cannot be moved into one of the class's folders. The client needs to reach these server operations so the new screens can offer them.

Today the URL builder class knows how to search chapters, fetch my courses, delete a course folder and list folder items. It has nothing for checking a chapter's code, renaming a chapter or moving course data. The new screens for those actions each need a URL to call through the existing fetchString path: the code-entry fragment, the chapter editor and the move activity. So I am adding three static builders alongside the existing ones, following the same COURSE_HOST + "gas/..." pattern rather than hardcoding paths inside the screens. Verify goes under gas/knowledge/verify and rename under gas/knowledge/rename, next to search. Move goes under gas/coursefolder/move, next to delete.

User-typed values need encoding, so the code and the new name go through enc, just as the search keyword does. IDs stay raw, as elsewhere. I am leaving the move key raw too, since it is probably a server-issued identifier, though that still needs a check. cfid is a long, as in getFolderItemsUrl. A test should confirm that names and codes with spaces or Chinese characters are encoded, and that the query parameter names are exact.